The parameter names in the notification characteristic's receiver callbacks are terse and unclear. `ibp` in `onBlob` and `bnp` in `onOutOfSequence` read like leftover abbreviations. They should say what they hold, so this class reads like the other characteristic receivers and is easier to maintain. Behaviour must stay the same.

In the receiver inside BNotifCharacteristic, `onBlob` takes an `IBlob` named `ibp`. It decodes it with `BNotifEventCodec.decodeReq`, and on a non-null request it calls `onRemoteEvent` and answers `BNotifEventResult.OK`. `onOutOfSequence` takes an `IBlobPacket` named `bnp` plus `expectedSeq`. It replies `OUT_OF_SEQUENCE` and calls `done()`. The names `ibp` and `bnp` do not match their types. The Share and Wifi characteristics already use `blobPacket` for the same override, so I rename to `blob` and `blobPacket`. I leave `expectedSeq` alone because it is already descriptive. Those other classes are getting their `lastSeq` renamed to `expSeq` in the same pass.

These are parameter names on overrides, so no caller or signature changes. I only need to update the one use of `ibp` inside `onBlob`. `bnp` is not referenced in the body. No new test is needed. The existing receiver tests, if any, should still pass unchanged, which shows decode, response and sequence handling are untouched.